The voice test covers recording a clip and opening it in the voice-change window, but it never checks the other way in: picking a song already on the device. The audio panel's music button should open the music picker, which lists songs from the media library. Choosing one and pressing Next should open the voice-change window on that song's file, and the picker should be gone from the window stack. That flow currently has no test, so a break in the picker or its hand-off would go unnoticed. The test should exercise it end to end.

Today the test opens the voice block from MainPage and holds the AudioRecordPanel. It drives a recording into the voice-change view, checks that the saved file's bytes differ from the source, and cancels. After a 500 ms idle it goes on to the delete button and the record list. The panel's send_view button is not exercised at all in this test. From the test's use of it, that button probably leads to the MusicPickerDialog, and nothing confirms that a song picked there reaches VoiceChangeView with the right path.

The obvious gap is a data source. MusicLibrary reads from MediaStore, and a Robolectric run has no songs. I could stub MusicLibrary directly, but that would skip the real query and the cursor-to-item mapping, which are exactly what might break. Instead I'll register a small ContentProvider under MediaStore.AUTHORITY. It builds a MatrixCursor over MusicLibrary.COLUMNS with one row: a title, the path, a 2500 ms duration, the file length and an artist. The row values have to line up with the order of that COLUMNS array, so I'll check it. The path lives in a static field so the test can point it at a real file. The file itself is a copy of the already-saved voice output into the cache dir as song.mp3, which gives the voice window real audio to load rather than an empty path.

Permissions matter too. The picker probably gates its query on READ_MEDIA_AUDIO, so the test grants it before clicking. Without the grant, the list would stay empty and the wait would time out. The query is likely asynchronous, so I wait with until() for picker.items to reach size 1 instead of assuming it is ready at once.

Clicking a row in the RecyclerView needs a laid-out list. Otherwise findViewHolderForAdapterPosition returns null. So I'll measure picker.list at 1080×1920 exactly and lay it out before clicking position 0. The Next action is the last child of the title bar's action bar, reached through getTitleBarInner().getActionBar(). That relies on Next being the rightmost action, which is worth confirming against the dialog's setup. After about a second of idling, the top window should be a VoiceChangeView.

The assertions pin down the two things that matter. The voice window's filePath equals the local song's path, so the selection made it through. And the stack no longer contains a MusicPickerDialog, so the picker closed itself rather than staying behind the voice window. Reading song.filePath directly from the test needs the field to be visible from the test, so I'll check that it is. Afterwards I cancel the voice window and idle 500 ms, so the existing delete-and-list part runs from the same panel state as before.